On devices set to some languages, such as Turkish, opening a chat from its link crashes because the conversation type in the URI is not recognised. Rotating the screen or otherwise recreating the chat screen also stacks a second conversation view on top. Both should behave normally.

getIntentDate upper-cases the last path segment of the intent's data URI with Locale.getDefault() and hands the result to ConversationType.valueOf. Under a Turkish locale a dotted "i" becomes "İ", so a segment like "private" no longer matches any enum name and valueOf throws. Upper-casing in Locale.ROOT keeps the mapping independent of device settings. I am not switching to a lookup that tolerates unknown names. Unmatched names should still throw, and the comment beside the call should say so and mention the root locale.

The method also calls enterFragment every time it runs. After a configuration change the fragment manager restores the previous fragment into R.id.frame_conversation, so a new one ends up on top of it. I only call enterFragment when findFragmentById on that container returns null. I still want the title set on every run. A test should cover a lowercase segment under a Turkish default locale, and should check that the container holds a single fragment after the activity is recreated.